Fragment transactions in the activities and fragments are built through an unclear helper, a_2.p, that lives in an unrelated ads package, and then call cryptic methods e and i. The code should use the standard FragmentManager transaction API so it reads clearly and keeps working if that helper moves or disappears.

Right now AddressListActivity gets its transaction from a_2.p(fragmentManager, fragmentManager), which is imported from androidx.privacysandbox.ads.adservices.java.internal. It then calls e with the container id, a new AddressListFragment and its tag, and finishes with i. The surrounding code treats these as replace-by-tag and commit, and findFragmentByTag guards against putting a second fragment on top of a restored one. The catch is that nothing in the names says so, and the code leans on an internal class of an ads library with no link to fragments. I'll call supportFragmentManager.beginTransaction(), then replace and commit, and drop the import.

The same pattern shows up in other activities and in child-fragment hosts. Some of those build androidx.fragment.app.a_2 straight from the manager. Those sites need the same change so that no caller depends on a_2 any more. The tag string has to stay exactly as it is, because the restore guard looks it up. A test should recreate the activity and check that there is exactly one fragment with that tag in android.R.id.content.